The same "read an input stream fully into a UTF-8 string" loop is copied across the clipboard helper, bookmark import, theme, suggestion, ad-mark, weather and update code. The copies differ in buffer size and in how reliably they close the stream. I want one shared behaviour so these readers stay consistent and easy to maintain.

Today `ClipboardHelper.readRaw` opens the raw resource in try-with-resources and copies it through an 8192-byte buffer into a `ByteArrayOutputStream`. It decodes the result as UTF-8 and returns "" on `IOException` or `RuntimeException`. Other classes repeat this loop with small differences. Some use 4096 bytes and `toString("UTF-8")`. `WeatherUpdater` and `UpdateManager` call `in.close()` only after a successful read, so the stream is left open if reading throws. I'm moving every caller to one shared reader. It declares no checked exception and returns null when it cannot produce text, for example when a content resolver hands back a null stream. That is better than fixing each copy separately.

Because the shared read no longer throws `IOException`, `readRaw` only needs to catch `RuntimeException`, which still covers a missing resource id. It also has to map a null result to "" so its documented contract holds. The `ByteArrayOutputStream` and `InputStream` imports, and any charset imports, go away in each file. Tests should check that `readRaw` returns the exact text, including non-ASCII characters, and returns "" for an invalid id. They should also check that the shared reader closes the stream even when reading fails.